The tile-flag debug overlay in the tile map drawing code uses a bare -65536 for the text colour and a bare 3 for the string anchor. Readers have to work out that these mean opaque red and centred text. The overlay should look the same, but its colour and alignment should read plainly.

Inside the row/column loop, when a tile has a flag value, the code works out drawX and drawY from the first visible column and row, the tile size and the offsets. It then sets the default font and draws the integer flag value at the tile's centre. The colour passed to setColor is -65536, which is 0xFFFF0000, opaque red. The anchor passed to drawString is 3, which I read as horizontal centre plus vertical centre.

I'll use android.graphics.Color.RED, which has the same integer value, and add the android.graphics.Color import. For the anchor I'll write Graphics.HCENTER | Graphics.VCENTER, which keeps the bitwise anchor style. Before relying on that, I still need to confirm that engine.Graphics defines HCENTER and VCENTER, and that the two OR together to 3. If they don't, the text would silently shift position. Rendering itself should not change. A test could check that the overlay still draws red text centred in each flagged tile.